Coin tasks on ad slot cards are not reported to the server. The app should report a task when its card is shown, so the server opens the claim window. It should also report the seconds watched, so progress and rewards stay in step with the server.

The request controller tests in SeriesRequestControllerTest build a SeriesRequestController around an anonymous AdDataSource. Today that object implements only getDislikeOptions. I am adding two suspend methods to the AdDataSource interface: postCoinTask, which reports a coin task as shown, and reportCoinTaskWatch, which reports seconds watched. Once they exist, every anonymous implementation stops compiling until it overrides them, and that includes this one. The tracker code and CoinTaskTrackLambda go through the same controller, which is why these calls belong on AdDataSource and not on a separate service.

These tests only exercise the dislike options, so the new overrides should take no part in them. I make both throw IOException, the same as the offline source in the new CoinTaskTrackerTest. The existing assertions stay untouched and need no new imports beyond the four theater model types. The coin task paths get their own tracker test, which pins that watch time grows only while the player is visible.